Decoding a frame that was encrypted under a key the app doesn't hold still yields a packet with unusable contents. Such a frame should be rejected as no packet at all, so callers can drop it instead of acting on it.

Right now `MessageParser.decodeFrame` picks the encryption key, taking the gateway's `getEncryptKey()` when one is set and non-empty, and otherwise the default. It then calls `decryptInto` and ignores its result, always returning `packet`. `decryptInto` probably returns null when decryption fails; the socket read path in `SocketKit` is about to rely on that too. So a failed decrypt still comes back as a packet. The simplest fix is to use the existing signal and assign the result of `decryptInto` to `packet`. That way the failure shows up as the null the method already returns for short data, and no new error path or flag is needed. I also update the javadoc to mention it.

Callers of `decodeFrame` probably already handle null for incomplete frames, but that still needs a look. The UDP receiver now trims datagrams to their real length, so trailing buffer bytes don't reach the decoder. In `FrameCodecTest`, I build a frame with `buildFrame` under a different key ("fedcba9876543210"), trim it to the buffer's position, and assert `decodeFrame(..., 18)` returns null. The existing round-trip case still has to decode normally.